The topic moments screen no longer builds against the current moment model. The header row still sets topic-name and use-count fields that the model lacks. The header should show the topic's name and its number of moments, with that topic's moments listed below it.

Today the fragment builds its header row as a MomentLiBeanV2 with topicName, in onInitData and again when the first page arrives. On that first page it also sets useCount to the page's total. The moment bean now documents a different convention: a topic header is a row with only name and ext, where ext is the number of moments. I could add topicName and useCount back to the bean, but it is probably shared with the follow list and global search results. Two parallel header fields would blur that documented shape, so I map topic.name to name and it.total to ext instead.

Adding the page rows has the same kind of friction. The element type that nonNullList yields here is probably not statically MomentLiBeanV2, so a plain addAll may no longer type-check. I keep only MomentLiBeanV2 items with filterIsInstance rather than an unchecked cast, so a stray element is dropped instead of crashing. The flow stays the same otherwise: the data is cleared and the header re-added in the block that sets ext to it.total, rows are appended only when the list is non-empty, and the adapter is then notified. A test should pin down three things: the header row carries the topic name with ext equal to total, the moments follow the header, and an empty page leaves only the header.